Several UI tests read the texts of the chips in a ChipGroup with their own copy of the same loop over child views. Each copy casts differently: one to TextView, another to Chip through a local helper. The test helpers should offer one shared way to read a chip group's texts in order, and the quote-job detail test should use it. This keeps tag assertions consistent and shorter.

In the quote-job detail test I currently fetch the cg_tag ChipGroup and map over its children from zero to childCount, casting each one to TextView to build the list I compare against "Quotation". The active-jobs test does the same through a local tags function that casts to Chip. I want a single helper on the shared Ui test object that takes a ViewGroup and returns the child texts in order. It will cast to TextView. Chip is a TextView, so the helper works for chip groups and also for other groups of text views, which is why it accepts a plain ViewGroup and not a ChipGroup.

Ui needs an import of android.view.ViewGroup. The active-jobs test drops its local tags function and calls the shared helper, including inside its until wait. In this test the assertion stays the same: exactly ["Quotation"] and no "Promo", since this quote has no promo code. The order of chips still matters. A non-TextView child would throw a ClassCastException, and that is acceptable in a test.